When the playback speed dialog opens, the speed and pitch sliders sometimes sit one step below the value that was actually set. The speed might read 1.49 instead of 1.5. Reopening the dialog should show exactly the speed and pitch the user chose, so that values don't silently drift.

In syncSeekBars, I take log base 3 of MediaUtils.getPlaybackSpeed() and of getPitch(), add 1, scale by 100, and cast to int. The cast truncates. The speed comes back after a float round trip, so a value that should map to exactly 137 can come out as 136.99…, and the slider lands on 136. The existing comment even admits this. The doc example has the same mistake: log3 1.5 ≈ 0.369, which gives 136.9, and that should round to 137, not 136.

The fix is to use Math.round before narrowing to int, for both speed and pitch, and to correct the doc comment to 137. Rounding to the nearest step is the right choice here. Adding a small epsilon before the cast would also work, but it is a fudge factor. At 1/3 and 3.0 the result should still round to 0 and 200. A test should set speeds such as 1.5 and confirm the slider reads 137. It should also check that every progress value from 0 to 200, converted to a speed and back, returns the same progress.